The pay-type popup keeps its inflated layout in a static field shared by every instance. Creating a second popup swaps out the view that an earlier one shows. Each popup should own its own inflated layout, so that multiple popups stay independent.

Right now create() inflates pop_advert_pay_type into the static contentView and then returns a new OTCAdvertPayTypePop. show() binds its views from that field. So every instance ends up showing whatever the most recent create() inflated, and the doc comment on show() says exactly that. The static field also keeps a View, and through it a Context, alive after the popup is gone, which is probably a leak of the inflating Activity.

The fix is to make contentView an instance field. create() then constructs the popup first and assigns the inflated view to pop.contentView, so the public factory signature stays the same. I won't pass the view through a constructor, because the current create() only calls the no-arg constructor.

I also need to rewrite the show() comment. show() still has to run after create(), and context still has to be an Activity because of the cast.

A test should create two popups and check that their contentView references are different.